On the order commit screen, a purchase count of 0 (or an absurdly long number) is accepted. The total price then becomes zero or wrong, and the user can continue to payment with it. Totals are also shown rounded to one decimal, so 33.33 × 3 displays as 100.0 instead of 99.99. Counts should be limited to 1–999, with a clear toast when the count is out of range, and totals should show to the cent.

Right now the text-change handler only checks that the count field is non-empty before calling Integer.valueOf and recomputing totalPrice. So "0" gives a zero total. A very long digit string would probably make valueOf throw. The display rounds with Math.round(totalPrice*10)/10.0, and the comment itself admits 99.99 shows as 100.0. The commit handler only rejects an empty count and then goes on to PayActivity. I'll write one helper, isCountValid, that requires a length of 1 to 3 and a parsed value of at least 1. Checking the length first means valueOf is only ever called on short strings. The handler and the commit path both use it, so the two rules can't drift apart.

For invalid input, the handler just leaves the previous count and total in place rather than clearing them. On commit, after the empty check, an out-of-range count shows "购买数量须在1到999之间" and stays on the screen. Rounding changes to a factor of 100. The test should bind a valid phone, type "0", press commit, and assert that toast and that CommitOrderActivity is still current.